The input fields in the reduce-principal calculator screen (retirement fund, expected return, inflation rate, years in retirement, annual withdrawal) no longer build against the current form of the decimal-limiting helper, which is now called on the EditText itself. Update these call sites so the screen compiles again and every field keeps its existing decimal limiting and formatting.

Today setupTextInputLayout calls DecimalLimiter.addDecimalLimiter with each EditText as an argument, then calls ExtensionUtils.formatEntry on the same field. The helper has probably been changed into an extension on EditText declared inside the DecimalLimiter object, much like removeLeadingZero is now called on the field in the future-value fragment. A member extension of an object can only be reached with that object as a receiver, so the old argument form no longer resolves. Wrapping each call in with(DecimalLimiter) and calling addDecimalLimiter on the binding field brings DecimalLimiter into scope. I could also import the function or wrap the whole method once, but a separate with block per field matches the existing per-field comments and keeps each change local. The formatEntry calls stay as they are, along with their arguments: lengthA = 12 and lengthB = 14 for the money fields, 6 and 6 for the two rate fields, and the default for years in retirement.

The order does not change. The limiter is still attached before formatEntry on each of the five fields, so any interaction between the two watchers should behave the same. Other call sites of the helper elsewhere in the project probably need the same update, and I should check them. A test should check that each field still accepts input with the same decimal limit and grouping as before, especially the money fields with the longer length limits.